The camera layout's recording and photo-saving code does not build against the RxJava 2 and RxAndroid libraries the project uses. Its reactive chains go through imported types and methods with unclear short names such as d_2, g_2, e_2 and b_2, and it is hard to tell which operators or schedulers they mean. I want both chains written with the real library API, keeping the same behaviour: progress ticks and completion for recording, saving a photo off the main thread, and reporting back on it. That makes the layout compile, readable, and testable.

Right now the layout builds two chains. In startRecord, d_2.g(100L, TimeUnit.MILLISECONDS) is followed by n(rate), h(he.a_2.a()), e(...) with a Long callback that forwards to onRecordProgress, c(...) with a run callback that calls stopRecord and reports onRecordComplete with savedPath, and finally j(). The result goes into recordDisposable. For photos, g_2.i(...) takes an i_2 whose a(h_2 emitter) builds the file and emits its path, then C(af.a_2.b()), s(he.a_2.a()) and y(...) with a String consumer, stored in pictureDisposable. Both fields are typed as b_2. None of these names belong to the RxJava 2 packages, so nothing here resolves against the real library.

The fix is to map each call to its RxJava 2 equivalent and not to restructure anything. A 100 ms tick source cut off after rate items is Observable.interval followed by take. The per-item callback becomes doOnNext with a Consumer<Long>, the completion callback becomes doOnComplete with an Action, and the trailing no-argument call becomes subscribe(). The photo chain becomes Observable.create with an ObservableOnSubscribe<String>, whose method is subscribe(ObservableEmitter<String>), and ends in subscribe(Consumer<String>). Both fields become Disposable so that stopRecord and release can still dispose them.

The schedulers are the part I have to infer. he.a_2.a() appears in both chains right before the callbacks that touch pictureListener, so it is probably AndroidSchedulers.mainThread(). af.a_2.b() is applied to the source that writes a file, so Schedulers.io() fits. I could drop the observeOn hop in the record chain and rely on the interval scheduler, but the listener callbacks are expected on the UI thread, so I keep the hop explicit. I keep the chains as they are instead of, for example, switching to a timer loop, because the field comments already describe disposal semantics that rely on Disposable.

There are edge cases to keep. doOnComplete calls stopRecord, which disposes recordDisposable from inside its own completion. That is harmless in RxJava but worth confirming. The subscribe() on the record chain has no error handler, and neither does the photo chain's subscribe(Consumer), so an exception in file writing would surface as an undeliverable error. That behaviour is unchanged, and I leave it as it is. The inline comments still refer to e, c, i, C, s and y and need a look so they name the new operators. The build probably needs RxAndroid declared if it isn't already.

A test should pin down four things. Progress values reach onRecordProgress in order on the main looper. onRecordComplete receives exactly the savedPath created in startRecord. A manual stopRecord ends further progress callbacks. release drops a pending onPictureSaved. Under Robolectric this means idling the main looper and controlling the io work, probably with an RxJava plugin scheduler override.